Certificate handling in CertTools damages or loses data it should leave alone. Installing a certificate wipes the existing keystore for that serial number before anything is known to work. Reading a keystore it cannot open, such as one written by another program with a different password, deletes that file. Signing without a usable key crashes instead of failing quietly. Listing an empty or missing folder throws. The exported key-pair text file also lands in the shared root folder. Installs and reads must keep existing files, and failures must return cleanly.

Today `installCert` builds the keystore path from the serial number and deletes any file already there. It then stores an empty `KeyStore` to that path and loads it back before it does the real work. If the key pair in `SPUtil` is gone, the later code probably tries to recover the private key from the keystore file, and I need to confirm that in the block that picks `pk`. By then the file is already blank, so a reinstall cannot get the key back. The empty write and reload do nothing useful either, because `store.load(null, null)` already gives an empty in-memory store. I am dropping the delete and the round trip. The file will be written once, at the end, inside the `jksFile.exists() || jksFile.createNewFile()` branch. The `fos` there becomes a local declared at that point.

The method that reads the certificate from the first `.jks` in the folder deletes the file in its `catch (Throwable)` block. A keystore stored under another password therefore gets wiped just because we looked at it. I am removing that delete and keeping the logging. The caller then gets whatever the catch returns, and `getCertList` should come back empty instead of the file disappearing.

`signMessage` passes the result of `PKCSHandler.digestSign` straight to `Base64.encode`. When no private key is found, that result is probably null and the call blows up. I am returning an empty string when `signByte` is null, before any encoding or verification. An empty string fits what callers already get back as a `String`, and it is clearer than throwing. Three directory scans do `f.listFiles()` and then read `files.length`. `listFiles` returns null when the folder is missing or cannot be read, so each check becomes `files == null || files.length == 0`. The early returns stay as they are: the empty list, `false` and `null`.

Several `FileInputStream`s are opened and never closed, in `getPrivateKey`, `getPublicKey` and the first-keystore reader. I am putting the inline one in `getPrivateKey` in a local and closing each one after `load`. I am not moving to try-with-resources in this pass because the surrounding try/catch shape is already there. Finally, the compressed key pair is written under `FileUtil.getRootPath()` in the `sinopec/<user>` folder. I am switching that root to `context.getFilesDir()` so the text file stays in the app's own storage. The keystore paths elsewhere are left as they are, and I should check whether anything reads that text file back from the old location.

CertHelper has the same patterns and should change alongside. Its key-pair text moves to `getFilesDir`, it stops pre-deleting and blank-writing the jks, and it gets the null `listFiles` guard and closed streams. It also needs an alias that drops the `-type` suffix when the type is empty. That way a certificate without a type installs under a sensible name and can be found again.

Tests should check several things. The key-pair text no longer appears under the root path. After clearing the `SPUtil` entry, reinstalling the same certificate still returns the serial number and yields the original private key. A foreign keystore placed in the folder makes `getCertList` return empty and `signMessage` return "", and the file's bytes stay unchanged.